RegimenDetailsActivity is out of step with the shared base activity API that the other content screens (course play, course details, plan analysis, custom plan and others) are being moved onto. It still reaches for the old `context` accessor and the old title-bar member, so it will probably stop compiling once the module builds against the updated base class. The screen should keep behaving exactly as it does now: same header and footer, same 20dp spacer for the time-of-day variant, same background heights, and the stock title bar still hidden in favour of the custom one.

Today the activity uses the inherited `context` in four kinds of place. It inflates the lazily built `headerView` and `footerView`, sizes the 20dp spacer header for type 1 through `createSpaceView(20.dpToPx(context))`, and in `init()` sets `iv_time_bg` to 544dp or 292dp. It also calls `titleBar.hideView()` before `initImmersionBar()`. The sibling activities are switching the same calls to `thisActivity` and `titleBarContainer.hideView()`. That suggests the base class now exposes these names, and this file has to follow. I should check the rest of the file for any other `context` or `titleBar` references outside these spots.

I could pass `this` directly, since an Activity is already a Context, and that would drop the dependency on the base accessor. I'll use `thisActivity` anyway so this screen reads like its neighbours and keeps any behaviour the base class attaches to that accessor. Keeping the change a mechanical rename also lowers the risk of changing how the screen looks. The lazy header and footer are only resolved after the activity exists, when `setHeaderView` or the data callback first touches them, so an activity reference is valid at that point. The footer's throttled click handlers, including the `isLoggedIn()` check that routes to `RouteNavigator.openDiagnosisIntro()`, stay the same.

Since this is a rename, the observable behaviour should not change, and a test should pin that down. It should check that the stock title bar is hidden on launch. For type 1 it should check that the title reads "时辰养生", the background is 544dp tall, and the adapter header is a 20dp spacer. For other types it should check "节气养生", a 292dp background using `bg_regimen_header`, and `headerView` as the header. It should also check that the footer is built once and reused across repeated data callbacks. Finally, the module should compile cleanly against the updated base activity.